Some screens are drawn edge to edge under the status bar. Their top content ends up hidden behind the system bar. Some screens also need a blurred backdrop, for example behind a drawer or overlay, and there is no shared way to get one. Each fragment currently has to solve both problems alone. These screens should keep their content clear of the status bar and be able to blur a view. On devices that cannot blur, they should simply show the view unblurred.

BaseFragment inflates the binding and, in onViewCreated, runs a fixed chain of open hooks: setup, setupContent, setupViews, setupView, initViews. There is also a finish helper that pops the back stack or closes the activity. Nothing in the base class deals with window insets or visual effects, so a screen drawn under the status bar has no common way to push its top content down. I want a dedicated hook for screen-level concerns. I'll call it setupScreen and run it right after setupContent and before the view hooks, so inset and blur setup comes before per-view wiring. I'm adding a hook, not folding this into setup, because existing overrides of setup would otherwise need to call super and could silently lose the behaviour.

The first helper, applyInsets, installs a ViewCompat inset listener. It sets the top padding to the status bar height from WindowInsetsCompat and keeps the left, right and bottom padding. It returns the insets unconsumed so children still see them. Any top padding from XML gets replaced, not added to, so layouts that rely on it probably need a look. The second helper, applyBlur, applies a RenderEffect blur of 20 on both axes with CLAMP tiling, guarded by SDK_INT >= 31, and does nothing on older versions. The home screen, with its drawer and viewTop, is probably the first user. Tests should pin down that the top padding follows the status bar inset while the other sides are unchanged, and that applyBlur is a no-op below API 31.